The popup manager for the textbook reader's resource bubbles does not build against the current helper libraries. It still uses the old device-info helper, the old file utility's readFile, and the old main-thread handler helper. Other modules have already moved to the newer equivalents. I want the popup manager updated to the same helpers so the SDK compiles. The behaviour must not change: bubble placement must still allow for the status bar, book images must still load from the book folder, and delayed popups must still show on the main thread.

PopupManager depends on three helpers. DeviceInfo.getStatusBarHeight decides whether a bubble fits below an annotation. FileUtil.readFile loads an image's bytes before BitmapFactory decodes them. MainThreadHelper's handler is used to post the delayed showCurrentPopup. The rest of the project now uses DeviceUtils, the pepbook io FileUtil with readBytes, and MainThreadExecutor, which is the same executor NetBase gives Retrofit as its callback executor. My plan is to switch this class to those replacements and leave the logic alone. The alternative would be keeping thin wrappers under the old names, but that leaves two parallel helper sets.

MainThreadExecutor only offers post and execute today, and showCurrentPopupDelayed needs postDelayed. So I'll give it a getHandler accessor that returns its handler. That keeps the call site's shape and saves me adding delay methods to the executor.

The new readBytes catches IOException and returns an empty array instead of throwing. In this class it is only called after new File(imgPath).exists() passes, so a read failure on an existing file would probably give decodeByteArray zero bytes. That most likely yields a null bitmap and an empty ImageView, not a crash. It's worth a quick check that setImageBitmap(null) is acceptable here. I also need to confirm DeviceUtils.getStatusBarHeight takes a Context and returns the same measurement as before, so the placement comparison against screenHeight stays the same.

For tests, a Robolectric test on PhotoShowActivity should write PNGs into the book folder and check that the n/m index changes when paging. It should also check that a picture is decoded from disk, which exercises the same book-folder file loading.